Several Robolectric test classes each keep their own private copies of small helpers for typing into a field and reading a view's text, with slightly different signatures and casts. These should be defined once and shared by every router test, so the copies stop drifting apart.

ToolsTest currently has private static texto and escribir helpers. texto reads a TextView's text as a string, and escribir casts to EditText and calls setText. FormsTest has the same pair cast to TextView. LauncherTest and ConnectTest have escribir overloads that take a Host. All of these tests extend RouterTestBase, so I am putting protected static escribir and texto, taking an Activity, into the base class. I cast to TextView there. EditText is a TextView, so the cast still covers input fields and also works for labels. Then I delete the local copies. In ToolsTest that leaves the EditText import unused, so it goes too.

The Host-typed calls should still resolve against the Activity parameter, probably because Host is an Activity. I need to check that in each caller. Nothing about behaviour should change, so the existing tests compiling and passing is the check that matters.